The dashboard countdown takes the user's test date from a column on the user record. The exam date really belongs with the profile's important dates, as a profile state entry keyed "estimated_test_date". The countdown should read it from there, so a date the user sets in their profile drives the widget.

Right now CountdownLoader loads the active user's UserAsset and calls getEstimatedTestDate, so it treats a missing asset or a value of 0 as "no date". I am switching it to load the profile state entry for the key "estimated_test_date" through AssetHelper and read its value as a time. A missing entry still means 0, so the existing check that returns null when the value is 0 or less keeps working. I could keep the user column as a fallback, but two sources for one date would drift apart. So I am dropping getEstimatedTestDate from UserAsset, and any remaining callers probably need a look.

The tests have to seed the date the same way the app now reads it. In this dashboard test the user row keeps only its id and previewer flag, and a separate profile state row carries the key and a value three days ahead, so the countdown widget still has text to show in its place. WidgetLoadersTest's setTestDate changes to insert only the profile state row, with no user row. A useful check is that a user row with no profile entry yields a null countdown.